The utility class has names that say the wrong thing. The method that returns the package's versionName is called getPackageVersionCode. Its Javadoc has to apologise for that, and a local in getAppName is named as if it held a version. Callers such as the updater end up reading a version-code name while they compare version names. I want the names to match what the code returns, so readers are not misled.

Today getPackageVersionCode looks up the package info and returns versionName, or null when the lookup fails. Its Javadoc admits the mismatch. getAppName loads the application label into a variable called pVersionName, and getAssetsHtmlString keeps a String in bmReturnVal, a prefix that suggests some other type. Behaviour in all three methods is fine. Only the names are wrong. The cheapest honest fix is to rename the method to getPackageVersionName and drop the apologetic Javadoc, rather than change the method to return versionCode. That would alter what callers compare. The locals become pAppName and sReturnVal, and the Javadoc becomes plain descriptions.

Renaming a public static method breaks every caller. The updater's call that builds sCurApkID must switch to the new name. I still need to search the rest of the project for other uses. That updater call site compares the result with compareTo and will throw if the lookup returned null. I am only renaming here, so that stays as is. A test should confirm that getPackageVersionName still returns the manifest's versionName and that getAppName still returns the label.